The slider shown during registration declares its dots indicator through an unclearly named class, a_2, from the dots-indicator library instead of the library's public WormDotsIndicator type. The screen should use that public type, so it builds reliably and the dots stay bound to the pager.

Right now SliderRegisterActivity imports a_2 from com.tbuonomo.viewpagerdotsindicator. It finds dots_indicator, casts it to WormDotsIndicator, stores the result in a local declared as a_2, and then calls setViewPager with the view_pager ViewPager. The declared type and the cast disagree. The assignment only compiles if WormDotsIndicator happens to be assignable to a_2, which is probably not something the library promises. The unclear import also ties this screen to a name that is not part of the library's documented API.

I could cast to a_2 so both sides agree, but that would lean even harder on the unclear name. Instead I'll declare the local as WormDotsIndicator and drop the a_2 import. I still need to confirm that setViewPager is available on WormDotsIndicator in the library version the project uses. Other screens are having their imports repointed at the same time, so a full build is the real check here. A test should launch this activity and confirm that the indicator is attached to the pager and follows page changes.